Bottom sheet state in our Compose screens is typed as the opaque `i0.n4_2`. This hides that the value is a modal bottom sheet state, so the code is hard to read and its callers are hard to check. It should be typed as the real Compose bottom sheet state type throughout.

In `ComposeLambda`, the restart bodies for case 19 (`ComposeErrors.BottomSheetHost`) and case 25 (`ComposeErrors.StateBottomSheet`) cast their captured sheet argument to `i0.n4_2`. That name is unclear. Elsewhere, the same type is used in ways that match `ModalBottomSheetState`: `hide()` is called on it, and `isVisible` is read from it. So I am replacing the opaque type with `androidx.compose.material.ModalBottomSheetState` and adding the import. Keeping a local alias would only carry the confusion forward.

The cast has to agree with what the target composables declare. It also has to agree with the other holders of this state, such as `HomeScreenContent.scaffoldState`, `NativeRenderCall.state`, the pager lambdas, `resetLoading` and `awaitSnackbarHost`. All of these move to the same type together, and `ComposeErrors` probably needs the same retyping, which I still need to check. A cast that doesn't match would only fail at runtime, when the lambda restarts. A test should recompose both cases with a real `ModalBottomSheetState` and confirm that no `ClassCastException` is thrown.